The password entry in account management builds its getUserStatus query in a StringBuilder named `o`. That one-letter name says nothing about what the builder holds, so the request code is harder to read and review. The builder should get a descriptive name, and the request's behaviour and the order of its parameters must stay exactly as they are.

In loadPasswordEntry I build a StringBuilder called `o`. I append bd_vid, design_id, token and uid to it in that order, and pass it with the getUserStatus endpoint to StringUtils.AESencryption. That function's result is what Soul.loopGet requests. The name `o` hides the fact that this is the query text. It also looks like the `o` used elsewhere for a response body, which makes the flow easy to misread. Nothing is broken, this is only about readability. So I will just rename the local to `params` and leave the appends, their order, the leading "bd_vid=" without an ampersand, and the call untouched.

Renaming is enough. Restructuring how the query is built would change what gets encrypted and so what the request sends, and that is out of scope. I also have to make sure the new name does not collide with any other local or field in this method. Related activities are getting similar renames at the same time. A test should confirm that the string handed to AESencryption is byte-for-byte the same as before.